The code that renders a single chat message calls shared layout, text, string and colour helpers whose names are short and meaningless. A reader cannot tell from a call whether it builds a box layout, draws text, resolves a string resource, updates the composite key or reads a theme colour. That makes this file and the other composables that use the same helpers hard to review and risky to change. I want these helpers to have descriptive names everywhere they are used. Rendering, recomposition and group structure must stay exactly as they are now.

The message item composable builds several centred boxes: the pending-invite notice, the invite button area, the call-log bubble and the game-result wrapper. Each one asks n40.e for a measure policy, runs the usual node setup, and when the composer is inserting or the stored key differs, calls oa0.x to write the composite key. Text goes through j95.b with a long positional argument list ending in flag integers such as 384, 3456, 131066 and 130546. Localised fallback strings, such as the unknown-name label and the reply previews for the first three message types, come from je5.e. The icon tint and the call-log and message text colours come from fields on kn0. None of these names says what the call does, so every reader has to reconstruct it.

There is nothing wrong with the behaviour. The need is legibility. The same helpers also appear in other composables that need the same treatment, such as the profile row and a multi-kind content lambda, so renaming them in only one place would leave a mix of names. I give each helper a role-based name: BoxLayouts.boxPolicy, ComposeUpdater.updateCompositeKeyHash, TextComposable.text, GroupedStrings.resolve and ColorValues. Call sites keep their arguments exactly as they are, apart from one cast. I could wrap each call in a local, well-named private method inside this file, but that would add a layer in every file and leave the unclear names at the source. Renaming the helpers themselves fixes all callers at once.

The one helper whose calls change beyond the name is the box policy. The renamed helper takes an Aligner, and `center` is passed with an explicit cast to that type. I need to check how `center` is declared in each of the four methods. If it is already an Aligner the cast is harmless noise. If it is a broader type, I need to confirm the value is always an Aligner at runtime, so the cast cannot throw where the old call accepted it.

The main risk is a silent shift in arguments. The text helper's trailing integers are changed-flag and default masks tied to which arguments are explicit. One comment elsewhere already warns that the 384 flag goes with the explicit colour. I keep every argument, including the flags and the `compositeKey, composer, compositeKey` ordering, identical at each call. GroupedStrings.resolve keeps the group key, the resource id, the composer passed twice and the `false` flag. The composer.V and composer.q group pairs around each branch stay as they are, so group balance does not change. Only the class name of the colour fields changes. The h and c field names stay short for now.

Other files are affected as well. Every other caller of these helpers needs the new names in the same change, or the build breaks on unresolved references. The profile composables and the content lambda are examples of such callers. I will search the project for remaining references to the old names, including the related helpers that get renamed alongside, such as the changed-flags and clip helpers.

For tests, compilation catches any missed call site, but it does not catch a wrong argument order. A rendering test for the message item should pin down the following. The pending-invite text draws at 0.4 alpha. The call-log row picks one icon when media is "video" and the other icon for any other value or null. An unparsable creation time shows an empty time label instead of failing. Reply previews resolve the expected fallback strings. It should also confirm that recomposing with the same state does not write the composite key again.